Three gaps on the main screen. Tapping the preventive-maintenance push, which carries a CarGeneratedID extra, just opens the app's normal start screen instead of the service appointment form for that car. A new member who signs up by SMS from the registration screen has no password stored, so the sign-up has nothing to send as the member's password. The trip list never asks the server for results on trips it hasn't processed yet, and it doesn't refresh when that data arrives or when trips or cars change. Each of these should now work.

Right now `handleStartExtras` handles three cases. START_ACKNOWLEDGE opens `PreventiveScheduleFragment` with an `isAck` bundle, `isNotification` opens club messages, and an app update event opens the update prompt. The preventive push sends a `CarGeneratedID` string extra, and nothing checks for it, so tapping that notification falls through to the default screen. I'll add a branch after the acknowledge check. It builds a `PreventiveScheduleFragment` with the intent's whole extras bundle as its arguments and shows it under the same SCHEDULE_SERVICE_FRAGMENT_TAG. Passing the full extras, rather than copying one key into a new bundle, lets the fragment read the car id and whatever else the push carries. I'm keeping the acknowledge branch first, so an intent that somehow has both extras still opens the acknowledge form. I'll also update the doc comment so it lists the new extra.

For registration, the method returns false when `KEY_CLUB_MEMBER_IS_REGISTERED` is already set. Otherwise it launches `MemberRegistrationActivity` for a result. The SMS sign-up in that activity needs a stored member password, and nothing on this path creates one. The install-referrer path in the registration service generates one, probably only once. I'll do the same here: if `KEY_CLUB_MEMBER_PASSWORD` is empty, store `Utils.generatePassword(10)` before starting the activity. The empty check matters. If the screen is reopened after a failed or abandoned sign-up, the password must stay the same, or a sign-up that already reached the server would no longer match. I could generate the password inside the activity instead, but doing it here follows the existing pattern and makes sure it exists before the activity's first frame.

The trip list fragment only calls `loadTrips()` in `onResume`. That handles returning from a deleted trip, but nothing else. I'll add a `BroadcastReceiver` that reloads the list and register it in `onResume`. It listens for MESSAGE_REFRESH_VIEW, MESSAGE_NEW_VIN_ADDED and the GET_TRIPS_DATA result action, and I'll unregister it in `onPause` so registration and removal stay paired across pauses. In `onResume` I'll also call `TripHistoryDAO.getUnprocessedTrips` for the current `KEY_CURRENT_GID`. If the returned id string isn't empty, I'll queue a `GET_TRIPS_DATA` request with `KEY_TRIP_IDS` through `MainMessagesQueue.initIfNeedAndAddQueueElement`. When nothing is pending, nothing goes on the queue.

One concern is that every resume can queue another request while the server is still processing. That's acceptable because the request only covers trips still marked unprocessed, and the answer just triggers a reload. I still need to check how `getUnprocessedTrips` formats its result and what the queue does with the response. It should probably update trip rows before broadcasting the result, so the reload shows the new data. I also need to check that `PreventiveScheduleFragment` reads its car from the arguments under the same key the push uses.

Tests should pin down each behaviour. Launching the activity with `CarGeneratedID` should show the schedule fragment under its tag. An unregistered launch should leave a non-empty stored password, and a second launch shouldn't change it. Resuming the trip list with an unprocessed trip should queue a `GET_TRIPS_DATA` element carrying that trip's id, while resuming with no unprocessed trips should queue nothing. Sending the result broadcast should reload the list.